Our setup-screen callbacks and composable lambdas return their "no result" value through an opaque singleton, I4.q_2.a, which is unclear to read. They should return the standard Kotlin Unit, so the code is readable and matches what the Kotlin function interfaces expect.

StatusIconContent implements V4.f_2. Its switch on kind has two branches. Each branch casts its arguments, drives the composer or calls composer.L() when skipping, and then returns I4.q_2.a. That name is unclear. It probably acts as the Unit singleton, but reading it gives no hint of that. Many sibling classes in app.setup follow the same pattern, including OpenScreenAction, ToggleWrapper, SettingsBody and NotificationSetupContent, so I'm fixing them all together rather than leaving the codebase mixed.

The change is mechanical. I import kotlin.Unit and return Unit.INSTANCE in both branches, and nothing else in the branch logic moves. I could keep the alias and add a comment instead, but that would leave the indirection in place. Returning the real Unit also keeps identity comparisons against Unit working, which I still need to confirm. I also need to check whether anything else still references I4.q_2.a before it can go. A test should call invoke for kind 0 and for another kind and assert that the result is the same object as Unit.INSTANCE.